The event detail screen loses information in two ways. When a user opens a push notification, the message the sender typed (for example "Estoy en la puerta") is replaced by whatever the service's copy of the event holds. If that copy has no message yet, the text the user already read in the notification disappears. Second, when the detail is opened from the event history list, the title area is blank, because history rows carry the sender's name in a different field than pushes do. The detail should keep the push's message and always show a title, whichever way it is opened.

Today `successGetEventDetail` in `EventDetailActivity` merges the service's answer into the event the screen already holds. It already protects the body, and overwrites it only when the current body is empty. The mobile message gets no such guard: `setMovil_mensaje` is always called with the service's value. A push that arrived with a message can therefore end up with a blank message once the copy comes back. This clashes with the comment's own rule that the push text is what the user saw. Separately, `setData` sets `tvTitleEvent` from `getUsuariogetTitle()` alone. A history row probably has no title there and holds the sender in `usuario` instead, so the title shows empty.

The fix follows the pattern the body already uses. I keep the push's message and take the service's message only when ours is empty. I am not reordering the merge or making the service authoritative, because the push's content is what the user was shown, while the copy only fills in what came later: the plan, the media and the coordinates. For the title I fall back to `getUsuario()` when `getUsuariogetTitle()` is empty. A push still shows its own title, and a history row shows the sender. One caveat concerns the message side. If the service still hands back an empty message for an event that had none locally, the field simply stays empty, as before.

The tests need reshaping. The history test should assert the title "Ana Rojas". This presumably relies on the fixture's `usuario` field holding that name, which still needs a look. The push test should prove the push message survives. So it removes `movil_mensaje` from the service fixture and puts "Estoy en la puerta" in the push's `mensaje`. If the message still appears, it can only have come from the push. The test name should say this as well.

The waiting condition also matters. The old code waited until `tvMessage` was visible, but with the message present from the start that fires too early, before the copy has answered. I want to wait until the plan is visible and the loading dialog has closed, using `ShadowDialog.getLatestDialog().isShowing()`. Only then can I assert that the sensor text, the kept message and both views are visible. That pins down that the merged copy did not wipe the message.